The request-body builders in the points order presenter, and the same builders in other presenters, no longer fit the shared parameter map now that its key and value types are stated. Each body should still carry the same keys and values as before, so the calls the server receives do not change.

Today `buildOrderBody` and `buildFreightBody` each create a bare `ParamsMap()`, fill it through index assignment, and pass it on to become a `RequestBody`. The values mix types: `addressId`, `productId` and `skuId` are Longs, and the order body probably holds strings as well. `ParamsMap` now probably takes type parameters. Kotlin cannot infer those from a constructor call with no arguments, because later `set` calls do not feed into the inference. So I spell out `ParamsMap<String, Any>()`. A narrower value type would reject the mixed entries. I could add a non-generic subclass or alias to keep the old call form, but that would mean two names for one map, so I will write the type arguments at each call site.

The conditional parts of `buildOrderBody` stay as they are: psWord is added only when it is non-null, and an empty remark is left out. The same construction fix is needed in InvoiceListPresenter, InvoiceTitlePresenter, PointsRecordPresenterImpl and PunchPresenter2. Alongside this, the image-pick callbacks in several activities move to `showSelectedMedia`, `onSelectionCancelled` and `onUploadComplete`, of which `showSelectedMedia` and `onUploadComplete` take `MutableList` parameters. Any remaining callers still need a check. A test should pin the serialized bodies. Numeric ids must stay numbers, psWord must appear only when it is set, and an empty remark must stay out of the body.